Three small faults in the image printing panel. Loading an image resets the selected printer to the system default, so whatever the user picked in the printer list is lost. An unrecognised server error during authentication shows a hard-coded "Unknown Error" instead of the message text the other error cases use. Printers whose name begins with "OneNote" are not treated as virtual printers.

After ImageIO.read succeeds, the load path always assigns PrintServiceLookup.lookupDefaultPrintService() to printer_service. That overwrites any choice already made from the printer list, so the user has to pick their printer again after every load. I only want the default to apply when printer_service is still null. I'll keep the current behaviour for a fresh session and not add a separate "user chose" flag, because null already tells me nothing was chosen. The edge case is the first load with no selection, which should still get the system default. A test should load an image with a service already set and check that the service is unchanged. A second test should load with none set and check that the default is picked up.

In the authentication failure branch, a missing error and "Invalid Hash" both map to shared message fields. The final else, though, assigns the literal "Unknown Error". I'll use the authMessageUnknown field there so the text is defined in one place, and update the comment to match. I still need to confirm that this field exists and is initialised in the file. isVirtualPrinter tests indexOf("OneNote") > 0, which is false when the name starts with "OneNote". Using contains also covers index zero. A test should check a name such as "OneNote for Windows".